The payment handlers do not share one way of reporting results. The Alipay SDK handler reports through `onPaySuccess`/`onPayFailed`, while the Alipay web, Tenpay and WeChat handlers use `onSuccess`/`onFailure` on a field with the same name. Every handler should report through one shared success/failure contract from the base handler, so callers can attach one kind of callback and get results from any payment channel.

Today every subclass of `BasePayHandler` reaches into an inherited `listener` field, but the calls it makes differ. The web-based handlers (Alipay, Tenpay) and the WeChat handler call `listener.onSuccess`/`listener.onFailure`, both from their own forwarding `onSuccess`/`onFailure` methods and straight from `doPay` on missing `out_trade_no`/`total_fee`, a failed URL or prepay fetch, a request error, or an unsupported WeChat install. `AlipayPayApi` calls `listener.onPaySuccess`/`listener.onPayFailed` instead. I want one result field on the base class with a single `onSuccess`/`onFailure` shape, so I am moving the result state there under a new name, `callback`. The new name keeps it apart from the old listener API, so any subclass I miss fails to compile instead of quietly binding to the wrong interface.

Every `doPay` path and the SDK result handler then route through `callback`, and the messages stay exactly as they are. `AlipayPayApi` needs extra care: a resultStatus of "9000" or "8000" must still map to success with `resultInfo`, and an empty or any other status must map to "支付失败". Tests should cover each failure message per channel and both success codes. Other handlers and callers that set the field probably need the same update, and the comments that still mention `setListener` need a look.